The local variables in this notification receiver and the related app dialog activity have cryptic names like i1, in and ai. That makes the code harder to read and review. Rename them to say what they hold, and leave behavior exactly as it is.

In onReceive of MPKMyNewNotifReceiver, when AppConfig.skipThemeChange is false, the code builds an Intent for the "KEYBOARD_THEME_CHANGED" action. It scopes the Intent to the app's own package with setPackage, adds fromAlarm set to true and isOnline taken from AppConfig.isEvdaLix, and broadcasts it. The variable holding this Intent is named i1, which tells a reader nothing. I'm renaming it themeChange so the purpose of the broadcast shows where it is built and sent. The same kind of cleanup is going into MPKAddAppDialogActivity, where in becomes themeIntent and ai becomes appInfo.

This is a rename only. I'm keeping the action string, the extra keys and values, the package scoping, the log calls, and the else branch that resets skipThemeChange. Receivers key off the action and extras, not the local variable name, so nothing downstream should notice. No new test is needed. The existing check is enough: the broadcast still fires with the same action and extras when skipThemeChange is false, and is still skipped and the flag reset when it is true.